Two slots hold the level maps, and one of them is shared by level 1 (map6) and every level past 2 (map3). Once that slot is filled, it is reused no matter which map it holds. So after playing level 3, going back to level 1 gives the map3 layout, and the reverse also happens. Also, after the menu textures are unloaded and then reloaded, only the menu atlas comes back. The yes, no and exit-dialog textures stay off the hardware, so the exit dialog breaks. Finally, unloadSplash does nothing, so the splash texture is never freed. Each level should get its own map, the menu should fully restore, and the splash should be released.

loadLevelMap clears the other slot and runs System.gc() before loading. It then loads into levelMapOne only when that field is null. Because levels 1 and 3+ share levelMapOne, a null check cannot tell map6 from map3, and whichever loaded first sticks. I want to keep the reuse, because reloading a TMX map costs time and memory. So instead of always reloading or nulling the slot, I will record which file levelMapOne came from. A branch reloads when the slot is empty or the recorded file differs from the one it wants, and sets the record before loading. The first load still goes through the null case. The level 2 branch uses its own slot and is not affected. The doc comment should then say that a slot is reused only when it already holds that level's map.

loadMenuTextures calls menuAtlas.load() and says outright that the yes, no and exit-dialog atlases are left out. After unloadMenuResources, those three are no longer on the hardware, and nothing brings them back. I will load them again through the activity's texture manager next to the menu atlas and fix the comment. I still need to check that those atlases keep their regions across an unload, as the menu regions do. unloadSplash will call splashAtlas.unload(). Nothing should touch the splash after this point, but I should confirm it. Separately, MainMenuScene disposes helpPanel twice and never disposes helpText, and that needs fixing alongside.

The tests should go from level 3 to 1 to 3. They should check that the map width switches between 30*32 and 50*32, which shows the slot is really reloaded. After the menu textures are reloaded, the tests should assert that the play, yes, no and exit-dialog regions are all loaded to hardware.